When I open an image from a favourited trend that isn't in the first date group, view a different image in the viewer, and press back, the return animation does not land on the thumbnail I tapped. The shared-element name is built from the wrong trend: the position within the date group is used as if it indexed the whole list. The mine tab's grouped trend list behaves the same way. Returning from the viewer should map back to the exact image I was on, whatever group the trend sits in, so the transition looks right.

In `CollectFragment`, a click reads the view tag "sectionIndex|childIndex". It keeps only the child index in `childPosition` and builds the viewer intent from `groupedItems`. But the exit shared-element callback later looks the trend up with `trends.get(childPosition)`. That is an index within a section applied to the flat list. For the first date group the two probably agree, which is likely why the bug is easy to miss. For any later group it picks a different trend, so the image name handed to `sharedElements` does not match what the viewer showed. If the flat list is shorter, it could even throw. `MineFragment` has the same shape: it parses "group|index" into `clickedIndex` and then reads `trendList.get(clickedIndex)`.

The smallest fix that matches how the intent is already built is to also keep the section index when handling the click. The callback can then resolve the trend through the grouped structure, `groupedItems.get(sectionPosition).get(childPosition)` in the favourites tab and `groupedTrends.get(clickedGroup).get(clickedIndex)` in the mine tab. I could instead work out a flat offset from the section sizes. But that repeats the grouping logic and breaks when the two lists drift apart. Reading straight from the grouped data is what the click handler already trusts. The existing guards stay as they are: the check on the clicked view's parents, and clearing the reenter bundle after one use.

One thing to watch is that the grouped data must still hold the same section when the user returns. A refresh in between could shift it. That was already a risk with the flat index, so I am not going to tackle it here.

The test extends the favourites scenario, which already has three trends across two dates, today and "2026-03-06". It scrolls to adapter position 4, which is trend 5 in the second group, clicks its image, and checks that the started intent carries trend "5". It then starts the viewer, pages to item 2, and presses back. After that it feeds the result to `onActivityReenter` and calls the activity's exit `SharedElementCallback`, read through reflection. It asserts that the only mapped name is the third entry of the intent's "images" string.